In the weekly list, tapping the favourite ("收藏") button when logged in switches the item to the "已收藏" look right away. If the network request then fails, the item keeps showing "已收藏" even though nothing was saved. On failure, the button should go back to the text, colour and icon it had before the tap, so users can see the favourite did not go through.

The click handler in MeiZhouJZAdapter updates the UI optimistically. When SharedPrefrenceTools.getBolLogin is true, it sets shouchang_tv to "已收藏", changes the colour to #999999, and loads shouchangicon_1 into shouchang_img through Glide before the Volley request goes out. The onErrorResponse callback then applies that same "favourited" state again, so a failed request leaves the item wrongly marked. What the error path needs is a rollback. I could hard-code the "not favourited" text, colour and icon, but I don't know exactly what those defaults are, and the button might not have been in a clean default state. So before changing anything I'll capture the current text, the current text colour and the current image Drawable, store them in final locals so the anonymous listener can reach them, and restore all three in onErrorResponse. The Drawable is set back directly with setImageDrawable, which avoids a second Glide load.

One edge case: the holder can be recycled for another row before the error comes back. The captured values would then be written onto a different item. That risk already applies to the existing callbacks, and handling it properly means checking the bound position, which I'll leave for now. A test should force a Volley error and check that the text, colour and image match what they were before the tap.